An XUITextField built with a column count through its init constructor argument (here 20) does not enforce its MaxChars limit. Typing past the limit keeps adding text to the bound model value. The field should refuse characters beyond MaxChars no matter which constructor creates it, so the model stays within the limit.

MaxChars probably takes effect through a document or filter that the field installs in only some of its constructors. The case of a field given a column count through an init argument likely skips that setup, or replaces the document afterwards, so the limit is set but nothing checks it. The likely fix is to route every constructor through the same setup path rather than copying the filter setup into the column-count constructor. Duplicated setup would drift again. I still need to confirm how MaxChars is wired and whether setting columns touches the document.

The test pins down the observable behaviour. It binds Text to model('m')/c/@name with an initial value of "ab" and MaxChars of 3. It inserts "c" and then "d" on the EDT, using the existing insert helper. The model must end up holding "abc": the first insert is accepted at the boundary and the second is refused. That covers both the exact limit and the first character over it, and it checks the bound model value rather than only the shown text.